The JSON model classes, such as TimeZoneModel, mark their fields with a `JsonField` annotation from the package `c.b.b.w`, whose origin is unclear. JSON keys like "index", "GMT-hour" and "Min-version" must map to their fields through Gson's standard naming annotation. Otherwise parsed models come back with default values.

Today TimeZoneModel maps "name", "index", "GMT-hour" and "Min-version" onto `name`, `id`, `hourGMT` and `minVersion` through `c.b.b.w.JsonField`. Several of those keys differ from the Java field names, and "GMT-hour" is not even a legal identifier. If the JSON library does not honour that annotation, it probably falls back to field names. Then `id`, `hourGMT` and `minVersion` stay 0 with no error raised. The same pattern appears in AgRequest, AgResponse, CwmToken, CwmSiteInfo and SupportModel, where keys like "AgentUUID", "SupportList" and "Version" have the same problem.

Gson's `SerializedName` takes the same single key string, so each annotation converts one-to-one and the key text stays the same. I prefer this to keeping a custom annotation that the serializer would need extra wiring to understand. I still need to confirm that Gson is a declared dependency and check the remaining model files for leftover `JsonField` imports. The Parcelable code in TimeZoneModel does not use annotations and needs no change. A test should deserialize sample JSON into TimeZoneModel and assert a half-hour `hourGMT` such as 5.5, plus `id` and `minVersion`. It should also serialize an AgRequest and check that the output keys are "ID" and "AgentUUID".